The change-point stream misbehaves at both ends of the timeline. If row 2's first change point comes after time 0, producing samples fails because no sound exists yet. Before the first point the stream should output silence instead. Once the last change point has been consumed, the next check can read past the end of the row 2 arrays. The last point's sound, target and music stream are also never applied to the current sound. After a reset, a crossfade left over from the previous run can still be active. Playback should start, finish and restart cleanly.

In the sample loop, the code compares `data.times[2][pointIndex]` with `timeSeconds` before it checks whether `pointIndex` is still below `data.counts[2]`. The guard that returns -1 when the index has run off the end sits inside that comparison, so it comes too late. Once `pointIndex` reaches the count, the read can go out of bounds, or at best compares against data that is not a real change point. I want the bounds test folded into the condition itself: `pointIndex < data.counts[2] &&` followed by the time comparison.

The second issue is the order of work when a change point fires. The code builds `qSound`, `qValue` and `musicStream`, increments `pointIndex`, and returns -1 if that was the last point. Only after that does it assign them to `currentSound`. So the final change point never takes effect on `currentSound`, and the existing comment treats that entry as a bare end marker. I plan to move the assignments of `sound`, `target` and the `setStream` call ahead of the end check. The segment fields (start/end time and value) need the next entry in row 2, so they stay after the check. Filling them at the last point would read one past the end. The comment should now say that the last point gets no segment values.

Third, `currentSound` stays null until the first change-point time is reached. Any timeline whose row 2 starts after zero therefore fails on the call to `currentSound.nextSample(left)`. Another option is to create a placeholder sound up front, but silence matches what the timeline actually describes. So I use a null check that yields 0.0. The crossfade branch calls `previousSound.nextSample`. When `reset` nulls both sounds but leaves `crossfading` set, a restarted stream could enter that branch with no previous sound. `reset` should clear `crossfading` as well.

A test should cover four cases. First, a timeline whose first row 2 time is positive, which should produce zeros until that time. Second, a timeline that runs through its final change point, where no out-of-bounds read should occur and the stream should end. Third, after that final point, `currentSound` should carry the last point's sound and target. Fourth, a reset taken mid-crossfade followed by replay, which should not touch the null previous sound.